The balance list screen's generated binding no longer fits the shared click-callback class it relies on. That class is changing name and interface across the project, and this binding, like its siblings, still refers to the old dispatcher and its listener type. The click-proxy field and the setter override also no longer match what the base binding class probably provides now. The balance list binding should compile again and route its three click ids to the current click proxy exactly as before, matching the other screens.

Today this binding imports callback.ClickDispatcher, implements ClickDispatcher.Listener, and builds mClickListener1 to 3 as ClickDispatcher instances with ids 1, 2 and 3. The shared class is becoming ClickListenerAdapter, whose callback interface is ClickCallback. The sibling bindings are inconsistent: the balance and anchor bindings implement ClickDispatcher.Listener, while merchant information and login implement ClickDispatcher.ClickCallback. So I am moving every binding onto one type, and this file has to follow. I swap the import, the implemented interface and the three constructions. The ids and the order of construction stay as they are, so each view keeps sending the same id to the proxy.

setClick is marked @Override and writes this.mClick, but this class has no field of that name. The base ActivityBalanceListBinding probably no longer declares mClick or an abstract setClick, since other bindings in this set need the same adjustment. I therefore declare a public @Nullable mClick of type BalanceListActivity.BalanceListClickProxy here and drop the @Override. I keep mClick public, matching the siblings. Before settling, I still need to check whether the base class really lost these members, because a leftover declaration there would hide one field behind another.

The other binding implementations need the same treatment, and so may any callers that still use ClickDispatcher by name. A test should inflate the balance list layout, set a proxy through setClick, tap each of the three wired views, and confirm that the handler for each id runs once. It should also confirm that taps with no proxy set do nothing harmful.